If the eraser screen is given a picture it cannot read, such as a file that no longer exists, it carries on without an image and probably crashes. It should instead tell the user the picture could not be opened and return to the home screen.

During setup the eraser screen loads its picture through loadBitmap(imagePath), then goes straight on to find mainLayout and build the rest of the screen around that image. When the path points at nothing, loadBitmap probably returns null, and nothing checks for that. The later setup code then works on a missing bitmap, which most likely ends in a crash instead of a clear message.

I will check for a null image right after loading. In that case I show a short toast, "Could not open this picture", call onBackPressed() and return so no more setup runs. I use onBackPressed rather than a bare finish() because the existing back path probably already starts MainActivity and finishes this screen, and I want the same route home. A Robolectric test should start the activity with an "imagepath" extra of a file that does not exist, then check that MainActivity is the next started activity, that the eraser is finishing, and that the latest toast has that exact text.